The function that binds the process to a network after the next network list update has two problems. First, it still binds after the list update, or when its fallback timeout fires, even while an internet override is active. That fights the override. Second, the timeout fallback runs again after the observer has already bound and reported, so callers can get their result callback twice. Each wait should report exactly once, and neither path should bind while an override is held.

Right now bindAfterNextNetworkListUpdate records startVersion and registers an observer on NetworkMonitor.versionLiveData. On the first newer version, the observer removes itself and binds using the current deviceMode and targetIp. Separately, a postDelayed runnable that is never cancelled removes the observer and tries to bind as well. The existing comment treats the second bind as harmless, since bindTo returns true for the same network. But onResult is still invoked a second time, and the timeout path can rebind to a different target if state has changed. Neither path checks overrideTokens. So while an internet override is held, this deferred bind can undo whatever the override established.

I'll add a local `finished` flag. Both paths run on the main thread, since LiveData observers and mainHandler callbacks both dispatch there, so a plain var is enough and I don't need cancellation tokens. I'd rather not cancel the runnable with removeCallbacks, because it's a lambda posted without a handle, and a flag is simpler. Whichever path runs first sets the flag. The timeout returns early if the flag is already set. In both paths, if overrideTokens is non-empty, I log, call onResult(true) and skip the bind. Reporting true seems reasonable because skipping is deliberate, not a failure, but callers probably need a look.

Tests should check three things: onResult fires exactly once when an update arrives before the timeout; it fires once via the timeout when no update arrives; and with an override token held, no bind happens and onResult(true) is reported.